The audio player activity has a few misleading local names that make the code harder to follow. In the share menu handler, the intent built to share "listening to" text with any app is called as if it were for email only, when it is a generic text/plain ACTION_SEND. The parameters of the repeat and shuffle mode setters are named after the way they are displayed, as a toast, rather than for what they are, the message text. I want these names to describe what the values are, so readers are not misled. Behaviour must not change.

The share case, case 4 in the menu handler, builds an Intent with ACTION_SEND, sets the type to "text/plain", puts the listening text into EXTRA_TEXT and starts the activity if the intent is not null. Nothing in it is specific to email, yet the local is called emailIntent. Anyone reading it could think the share option targets mail clients only, or that it lacks an email type or subject by mistake. I am renaming it shareIntent. The null initialisation, the assignment inside the playlist branch and the null check before startActivity all stay as they are, so the error paths that only show toasts still start nothing.

setRepeatMode and setShuffleMode each take a String named toast and, at the end, show it through showToast when it is non-null and non-empty. The name mixes up the text with how it is shown, and it reads oddly next to the real Toast.makeText calls elsewhere in the class. I am calling it message. Because it is a parameter, callers pass it by position and need no change, and I only have to update the two uses in each method body, the null/length check and the showToast call. The guard condition stays exactly as it is, so null and empty strings still skip the toast.

I considered also reworking the share flow or folding the two toast checks into a helper. That would go beyond a rename and bring in risk for no gain, so I am keeping this to renames. The javadoc above each setter still says "@param toast". Left alone, it becomes a stale tag that names a parameter that no longer exists, so it probably needs updating to "@param message" as well.

A test has little to pin down, since the behaviour is unchanged. The useful check is that the class compiles with no leftover references to the old names. Sharing should still open a chooser with the listening text. Switching repeat or shuffle mode should still show its message, and passing an empty or null message should still show nothing.